On the single-station screen, the station's important and normal alarm counts sometimes show a single inverter's numbers instead of the station totals. The shared handler decides whether an alarm count response belongs to the station or to one inverter by reading a flag at the moment the response arrives. If the per-inverter requests set that flag while the station-level request is still in flight, its response gets misclassified. Each response should be routed by the request it answers. The progress dialog should also stay up until the per-inverter alarm, inverter-info and PV-info requests have finished.

Right now the handler branch for AlarmNumInfo checks isInverterAlarmRe to decide whether to write importerAlarmNum and normalAlarmNum. requestSingleKpi clears that flag after the station-level alarm request, and handleAssetData sets it to true just before the per-inverter requests. The flag is read when a response comes back, not when its request went out, so the ordering breaks. If handleAssetData runs before the station-level response returns, the station response is treated as a per-inverter one and the summary counts are never written. The reverse ordering can go wrong as well. A shared mutable flag cannot tell responses that are in flight at the same time apart.

The request already carries a Message as its user-defined payload, and AlarmNumInfo exposes it through getUserDefinedMessage. arg1 holds the inverter id. arg2 is free, and the class already defines INVERTER_ALARM_NUM, whose comment says it is unused. I'll set msg.arg2 to INVERTER_ALARM_NUM in handleAssetData and have the handler write the station counts only when the returned message is null or its arg2 differs. Tagging the request this way is better than adding more flag juggling, because each response carries its own origin. The null check keeps the station-level path working if that request doesn't pass a Message. Probably it passes one with arg2 left at 0, which I should confirm in requestSingleKpi. I'll keep isInverterAlarmRe, because other code still seems to use it to trigger a list redraw on alarm responses. Its comment needs to say that it now only covers the redraw. I'll also correct the INVERTER_ALARM_NUM doc comment.

The same Message instance goes to requestAlarmNum, requestInverterInfo and requestInverterPVInfo. Setting arg2 on it is harmless only if the inverter-info handlers don't read arg2, which is worth a check. I'm also adding mCustomProgressDialogManager.plus() after each of the three per-inverter requests, and decrease() in each failure branch next to setToastShow. That keeps the counter balanced. It assumes the response handlers for these three types already call decrease(). If they don't, the dialog will never close, so I need to verify that before relying on it.

A test should send a station-level alarm response and then a per-inverter one, in both orders and with the flag already set, and assert that only the station response updates importerAlarmNum and normalAlarmNum. A second test should check that the progress counter returns to zero when one of the per-inverter requests fails to send.